AdsConfig, like the other config models, is tied to an annotation whose origin is unclear and to hand-written getTy/getEnable overrides. Config models should use Gson's standard SerializedName and expose ty and enable as Kotlin properties, consistently across all configs, with the JSON keys unchanged.

Today AdsConfig keeps ty and enable as private constructor vars marked with c_2, and overrides getTy and getEnable from ConfigModel to return them. data is public and typed. ConfigModel is probably moving to abstract ty and enable properties, and the other config classes are being changed alongside it. Because ty and enable are already constructor vars in AdsConfig, I can declare them as override vars right in the constructor. That is simpler than the private backing field with a get() override used by LiveTabFeature and the non-data classes.

The keys "ty", "enable" and "data" and the nullable types stay the same, so absent values still come through as null. One difference: with override var, ty and enable are now publicly settable, not only readable. Kotlin call sites that call getTy() or getEnable() explicitly need a look. A test should check that Gson fills all three fields from JSON, leaves them null when they are missing, and that equals and copy still include ty and enable.